The legal name scope builds its presenter from a separate compose-specific presenter class in a different package, even though a `LegalNamePresenter` is already imported. Both code paths should use the single presenter type, so the scope relies on one consistent implementation.

Right now `LegalNameScopeImpl` imports both `legalname.LegalNameComposePresenter` and `app.identity.legalname.LegalNamePresenter`. When the presenter is lazily created, it builds a `DialogButtonsState` with empty strings, both inputs `InputState.Enabled` and the null fields unset. It then constructs `LegalNameComposePresenter(state, composeDependencies)`. The compose-specific class appears to be a second presenter type that duplicates the shared one. I want to drop it so the scope uses `LegalNamePresenter` everywhere.

The fix is to construct `LegalNamePresenter` with the same `state` and `composeDependencies` arguments and to delete the now-unused import. I still need to check that `LegalNamePresenter` has a constructor taking exactly those two parameters. I also need to check that it is assignable to the `presenter` field's declared type, and whether anything else still references the compose class. A test should confirm that the scope returns a `LegalNamePresenter` whose initial dialog state matches the empty, enabled starting state. It should also confirm that repeated calls return the same instance.